The transaction history repeat action no longer compiles against the shared view model. Its per-flow setters for the bill-pay number and the recharge number and amount have been replaced by generic title, subtitle and footer fields. Tapping a past PAYBILL or RELOAD entry should again prefill the right tab.

The click listener in the transaction history branches on the transaction type. For PAYBILL it stores the "tomsisdn" value as the bill-pay number, then pops back inclusively past nav_transaction_history and calls selectBillPayTab. For RELOAD it stores "tomsisdn" and "price" as the recharge number and amount, pops back the same way, and calls selectRechargeTab. The shared view model now exposes setTitle, setSubtitle and setFooter instead of the old per-flow setters. So I map the bill-pay number to footer, and the recharge number and amount to title and subtitle. The navigation calls, the inclusive pop and the tab selection stay as they are.

FragmentCallback has a duplicate of this logic. It needs the same setter mapping, and it should switch from openBillPay/openRecharge to the select*Tab calls so both paths behave alike. I still need to check that the bill-pay and recharge screens read footer, title and subtitle with this same meaning. A test should tap one history row of each type and confirm the destination tab shows the expected number and amount.